Deep links into the app can carry query parameters with no value, such as a verification code link with `phone=1&code=`. Nothing currently guards the expectation that such a link still opens its page instead of being dropped or treated as malformed. I want a test confirming that `AppLinkUtils.handleAppLink` still starts the verification code screen when a parameter is empty, so future routing changes cannot quietly break these links.

The start-path tests already cover router keys. For example, `startActivityForRouter` with "notificationRNPage" should produce a homePage link carrying `tab=5` and `messageCenterTab`. No test yet covers a link that `AppLinkUtils.handleAppLink` receives directly when one of its query values is empty. I have not checked how that method parses parameters. An empty string is an easy case to get wrong, though: code that treats "" like a missing parameter could bail out before starting anything. This change only adds coverage, so I won't alter routing behaviour here.

I'll build a plain Robolectric `Activity` as the context, as the neighbouring tests do. I'll pass `jiahuihealth://native/verificationCodePage?phone=1&code=` with null as the third argument, since that's the minimal call. Then I'll take the next started intent through the existing `next()` helper. The assertion should pin only the component class name to `VerificationCodeActivity`, not the extras. The point is that the page opens at all. How the empty code is forwarded is a separate question I don't want to freeze yet. I need imports for `Uri` and `AppLinkUtils`.